Building a SyncPlaylistChangeListRequest from a List of playlist ids can fail at runtime with a ClassCastException when the list is not an ArrayList, such as an immutable or singleton list. Callers need the constructor's signature to state what it actually accepts, so any mismatch shows up at compile time.

The constructor takes a List<Long> but stores it by casting to ArrayList<Long>, because the playlistIdList field is an ArrayList. Any caller passing a different List implementation compiles cleanly and then blows up inside the constructor. The signature promises more than the body can handle. I could instead keep List and copy into a new ArrayList, but I would rather make the parameter ArrayList<Long> and drop the cast. That keeps the reference the caller passed, with no hidden copy, and makes the field type part of the contract. The java.util.List import becomes unused and goes.

Callers that currently pass a List-typed variable probably need to change to declare or build an ArrayList, so I still need to look over every construction site. A null list still passes through as null. A test should build the request from an ArrayList and check that the same instance comes back, along with pagination, modifiedSince and untilDate in the right fields, given the unusual parameter order.